When the health monitor plugin is added to a port that already has an HTTP interface in adapters.nst, that interface ends up in the adapter list twice. The configuration file then carries a duplicate entry. The existing interface should only be configured, and a new entry should be added only when none exists.

Right now the method looks up an existing HTTP interface for the port with getHTTPInterfaceIfAlreadyPresent. If none is found, it creates one with createNewInterfaceEntry. It then configures the plugin on whichever interface it holds and always appends that interface to adaptersList. When the interface was already in the list, that append adds the same object a second time, which is where the duplicate comes from. The fix is to move the add into the branch that creates the new entry. Configuring the plugin still happens in both cases, because the existing object is changed in place and the list already holds it. I could instead check whether the list contains the interface before adding, but adding only on creation is clearer and avoids relying on equality semantics of nDriverStatus.

The log and audit messages after this still say "New interface added" even when an existing interface was reused. That text is now misleading in the reuse case, so it is probably worth a look. A test should cover both paths. First, with a list that already has an HTTP interface on the port, the list size stays the same and that entry has the plugin configured. Second, with no matching interface, exactly one entry is added.